The debug menu's pushManager entry on CarriageExitManager should always show the push helper that getInstance() installs. Today it just mirrors target, so it reports whatever target later becomes. It should also be readable as a plain field on the object.

Right now pushManager is a computed property whose getter returns target, the same as host. getInstance() sets target to PushManager.getInstance(), so at first pushManager looks right. But target is reassigned elsewhere; some callers probably treat it as a SettingsFragment. Once that happens, pushManager no longer names the push helper, and the debug menu shows the wrong object. Because it is a getter, there is also no backing Java field for anything that looks the member up as a field.

I'll make pushManager a stored @JvmField var. getInstance() will copy target into it right after assigning the push helper. host stays a getter over target, since it is meant to follow target. An instance built directly instead of through getInstance() will have pushManager null, which seems acceptable. A test should check that after getInstance() pushManager is PushManager.getInstance(). After target is reassigned, pushManager should stay unchanged while host follows the new value.